GoalWidget2 and the widget updater redraw placed widgets through `H1_2.I`, a helper with an unclear name that lives in a Google measurement package. Nothing at the call sites says what it does, which widget type it targets, or what its boolean means. Drawable loading across the app also goes through `H1_2.o`. The widget redraw should go through an app-owned entry point whose name says it redraws a GoalWidget2. Drawables should load through the standard AppCompat call. The aim is code that can be read and changed without reverse-engineering one opaque class.

Today GoalWidget2 calls `H1_2.I(context, appWidgetManager, appWidgetId, flag)` from three places. The ACTION_AUTO_UPDATE branch passes true; the comment there says the tick path passes true and the update paths pass false. A second branch in `onReceive` and `onUpdate` loop over the ids with false. The loops run only when `appWidgetIds` is non-null, and `onUpdate` does nothing for an empty array. GoalWidgetUpdater makes the same call with false. Elsewhere `H1_2.o(context, resId)` loads drawables, which probably maps to `AppCompatResources.getDrawable`, so those sites can call that directly.

I'll put widget redraws in a small object under `app.widget`, with one function per widget type. `redrawGoalWidget2` queues a `GoalWidgetUpdateTask` with index 0 on `BackgroundExecutor`, because the task reads the database. I prefer named functions over one generic function that takes the type index. With a generic function, a caller could pass the wrong index and draw a W2 widget with W3 layout. I keep the four-argument signature, including the boolean, so the call sites and the tick/update comments stay accurate. The new body does not read the flag, and whether it should affect drawing still needs a look.

The comments in GoalWidget2 need their references updated. Once every caller has moved, I need to check that nothing else in the project still uses `H1_2`. Tests should check three things. Each id in the array is redrawn exactly once, with true on the auto-update path and false elsewhere. An empty or null id array queues nothing. A W2 redraw builds the task with index 0.